The listener classes behind the configuration screen have names that say nothing about what they do. PositionSelectionListener, ConfigClickListener, ButtonClickListener and ActivityActionClickListener are, in fact, the refresh-rate spinner listener and the donate, save and help button handlers. Anyone reading the setup code has to open each class to find out which button does what, and the log tag for the spinner is just as vague. The wanted outcome is that each listener's name, and the spinner's log tag, plainly state the control or action it handles. Behaviour must not change.

Inside ConfigActivity there are several small private listener classes. One is PositionSelectionListener. When the refresh rate spinner changes, it stores the picked position in refresh_position and logs it. ConfigClickListener calls showDonateDialog, ButtonClickListener calls savePrefs, and ActivityActionClickListener calls showHelpDialog. In onCreate these are attached to rate_spinner and to the save, donate and info buttons. The names come from the listener kind or from generic words, not from the action. That is why the wiring at the end of onCreate reads as "config click" on the donate button and "activity action" on the info button, and neither tells a reader anything.

The fix is a pure rename. Each name should describe its action: RefreshRateSelectionListener, DonateClickListener, SaveClickListener and HelpClickListener. I also change the tag string passed to Logger.logTagged so it matches the new spinner class name. The mistyped "refresh_positon" text in that message stays as it is, since this is only about naming. I could have added comments at the wiring sites instead. But the names show up in log tags and in the other places the classes are used, so renaming fixes the problem everywhere at once. Merging the click listeners into one switch on the view id would be a larger behaviour-level refactor, and nothing here calls for it.

The package also has standalone top-level classes with the same old names, each taking a ConfigActivity in its constructor. These need the same renames so the two sets stay consistent. The help one has a comment saying any click "runs the activity's action handler". That comment should now say it shows the help dialog, which matches what it calls. A nested private class and a top-level class sharing a simple name is legal. Within ConfigActivity the nested class shadows the top-level one, so each `new X()` keeps resolving to the nested version after the rename. I should still search the project, including any manifest or reflection use, for leftover references to the old names.

No logic changes, so the main check is that everything compiles. A smoke test of the config screen should confirm four things: save persists prefs, donate and info open their dialogs, and picking a refresh rate still updates refresh_position. The spinner log line should now show the new tag.